The side-menu category screens lose their state when another screen opens over them. If I open a category such as Commodities, tap Buy on one of its instruments and press Back, the list no longer shows that category's instruments under its name. The same happens with a second category chosen over the first. Two related problems: after Update in a pending order's editor, the app should return to the orders screen, and it does not reliably do so. Also, a category chosen over the orders screen can have its list overwritten when that screen goes away. Back should always return each screen exactly as it was.

Today a category screen registers an observer that restores the saved trading state on ON_STOP when the fragment `isRemoving` and it is still the current `category`. That condition cannot tell being popped from being covered. When the order editor opens over the category, the category stops, and it probably also reports `isRemoving` because the stack manager replaces it. So the restore runs at that moment and puts the trading holder back to whatever was below the category. On Back the category fragment comes back, but the shared `myTrading` holder now describes the main list with its title. That is the reported bug.

To tell the two cases apart, I record `supportFragmentManager.backStackEntryCount` on each ON_START. I then give the state back only when the count has dropped below that value, which means the category itself was popped. I do the check on ON_STOP and also on ON_DESTROY. The ON_DESTROY case covers a pop that takes the category away together with a screen over it: it was already stopped while covered and never gets a fresh ON_STOP. Resetting `shownAt` to 0 after the restore makes sure it runs only once. On ON_DESTROY I clear the `category` field, so it now means "the category still in the stack" rather than "the last one shown". Each observer returns early if it no longer belongs to the current category.

With that meaning, the choice of when to capture `belowCategory` becomes simpler. The old test, `stackManager?.currentFragment() !== category`, breaks as soon as any screen sits over the category. Choosing a second category from the menu while the editor is open would then save the first category's state as "below", and Back would land on it. Capturing only when `category == null` keeps a category chosen over another, which pops it under the same back-stack name, returning to where the first one would have.

The fragmented items (orders and similar) restore their own "below" snapshot on destroy. If a category was chosen over such a screen and popped it, that restore would clobber the category's freshly set type and title. So I remember which category was below when the item was opened and restore only if `category` is still that same one. Separately, these items are put on the stack under `item.tag` when they have one, otherwise `fragment.backStackName`. That is probably the name `showRoot` looks for to get back to the orders screen after Update. I still need to check that `showRoot` and the other callers agree on that tag.

The tests should pin down several flows. Open a category, open the order editor on one of its instruments, press Back, and the category's instruments and name must be shown again. Choose another category over it, do the same with the editor, and its own list must come back. Back from there must reach the main screen with its positions tab. Finally, after Update in a pending order's editor, the app must be on the orders screen showing the new price.